When a book is opened again, its saved page starts are loaded from the .layout file stored beside it. Today, whatever objects that file holds are rebuilt while it is read, even if it is not a layout cache at all. Only a genuine saved page layout should be loaded. A file there with any other content should be ignored, leaving no layout for that book, while a normal save-and-reopen still restores the pages.

The loader in ZLTextPageLayoutCache opens the file, wraps it in a plain ObjectInputStream and casts the result of readObject to ZLTextPageLayoutCache. By the time that cast can fail, the stream has already resolved and built every class named in the file. Checking the type after readObject therefore comes too late. The restriction has to apply while the stream resolves each class.

I will replace the plain stream with an anonymous subclass that overrides resolveClass. It checks each descriptor name against a fixed list and throws InvalidClassException for any name not on it. The list holds what a saved cache contains: the cache class, HashMap, ZLTextPageLayout, ArrayList, ZLTextPosition and ZLTextFixedPosition. Strings are written by the stream itself and never reach resolveClass. HashMap and ArrayList write their elements directly, so no array class has to be allowed. If saveLayoutFile ever writes another type into a layout, this list has to grow with it. InvalidClassException is an IOException. I still need to check that the surrounding catch treats it like any unreadable file and leaves the cache without an entry, not a half-filled one.

A test should do a real round trip: put a layout with one ZLTextFixedPosition, save it, clear, load it and get the same position back. It should then overwrite the same .layout/book.txt.120.layout file with a serialized Date, clear and load again, and check that "style" now returns null.